The registration phone verification screen no longer builds. Its route and screen call shared auth components (the "get the code" sheet, the need-help sheet, the resend timer text, the text button, the account-setup overlay, the event observer effect and the OTP autofill helper) with argument names those components do not accept. It also uses Material 3 bottom-sheet APIs without the experimental opt-in. The sibling email, login-recovery verification and login-recovery phone screens have the same breakage. I want these screens compiling again against the shared components as they now stand, with no change to what the user sees or to which codes get requested.

The route composable wires `RegistrationVerificationViewModel`, the registration view model and a timer into the stateless screen. It shows two sheets through controllers, which are composed only while `isVisible` is true. It listens for OTP autofill from two places and observes one-off UI actions. None of this logic is wrong. The compiler rejects the file because every call to a shared component uses named parameters that don't exist. `RegistrationVerificationBottomSheet` is called with `sheetState`, `isNeedToVerifyViaPhone`, `onSmsClick` and `onClose`. `NeedHelpBottomSheet` is called with `sheetState` and `onClose`. `ResendTimerText` takes `text`, `ForexTextButton` takes `isEnabled`, `SettingUpAccountFullScreen` takes `showScreen`, and `onOTPAutofill` takes `callback`. The shared components and helpers probably had their signatures settled under other names, and these call sites were never updated.

The cause is a mismatch between caller and callee, and I could fix it from either end. Renaming the components' parameters back would break every other screen that already uses the current names. The other verification and recovery routes are getting the same treatment: `modalSheetState`, `appVersion`, `onHide`, `formattedTimerText`. So the fix belongs at the call sites, and I'll use the component vocabulary consistently everywhere: `modalSheetState`, `isPhone`, `showVerifyBySms`, `onResendCode`, `onSendViaWhatsApp`, `onSendViaEmail`, `onHide`, plus `enabled`, `show` and `changeCode`.

The part that needs care is the semantic mapping in the get-the-code sheet, since the old names don't line up one-for-one with the new ones. On this phone screen, the old `isNeedToVerifyViaPhone = true` becomes `isPhone = true`. The SMS click requests `REG_PHONE` again and so becomes `onResendCode`. The old "phone" click requests `REG_PHONE` with the SMS flag off and becomes `onSendViaWhatsApp`, with the flag passed under the view model's actual parameter name, `verificationBySmsLocal = false`. The email click becomes `onSendViaEmail` and must still navigate to email verification after hiding the sheet. I keep every lambda body and every argument value as it is, so behaviour stays the same and only the binding changes.

The event observer also needs a source. It is currently invoked with just the trailing lambda, but it expects the action flow as its first argument, so I pass `vm.uiActions` explicitly. The recovery phone route has the same missing argument, and the recovery verification route passes that argument as `flow` rather than `actions`. The `when` branches that close personal-data entry and hide the keyboard stay untouched. The route also touches the Material 3 modal sheet API, so I add `@OptIn(ExperimentalMaterial3Api::class)` on the route rather than marking callers experimental. I also import `com.brilaria.common.view_model.getUiState`, which the route probably uses to collect its state and which was unresolved.

The other screens get matching edits, and I should check their mappings too. The email route moves to `isPhone = false`, `onSendViaSms` and `onSendViaWhatsApp`. The recovery screen moves `AuthorizationScaffold` to `versionName`, `isBackAvailable`, `onHelpClicked` and `onNavigateBack`, and `VerificationField` to `code` and `setDigit`. The recovery phone route fixes `ForexBottomSheet`, `CountryPickerScreen` and `setPhoneData(phoneNumber = …)`. Any remaining callers elsewhere in the module still need a look once this compiles.

The first check is that the module compiles. Beyond that, a Compose UI test should show that each sheet option triggers `requestVerificationCode` with the same authorization type and SMS flag as before and then hides the sheet. It should also show that the email option still navigates. Two more cases are worth pinning down: an autofilled OTP ends up in the code through `changeCode`, and the account-setup overlay appears exactly while `isUserCreating` is true.